On the approval list, pull-to-refresh misbehaves. Once the last page has loaded, scrolling never loads more, even after a refresh. The refresh itself sends an odd request that can ask for zero items. Refresh should reload the first page and make paging work again.

Today refreshData sets isRefresh and calls getDataFromNet(0, mCurrentPage * 10). That asks for page 0 in one request sized to the rows paged so far, so with mCurrentPage at 0 it requests zero items. The first page is probably numbered 1, not 0. Separately, isHasNext only ever goes from true to false in the callback when dataModel.hasNext is false, and nothing resets it. After one list has been fully paged, load-more stays dead for good.

Rather than keep the "reload everything paged so far" idea, I want refresh to behave like a fresh start. It sets isHasNext back to true and requests page 1 with 10 items, and paging continues from there. This avoids the zero-size edge case and large one-shot requests. I still need to check that the isRefresh path resets mCurrentPage, so the next load-more doesn't skip pages. A test should refresh after hasNext went false and confirm that load-more works again and that the refresh request is page 1, size 10.